In the shopping cart, tapping + or − on an item breaks when the device's locale writes decimals with a comma, as German does. The line total is rounded by formatting and reading it back, and that read fails on "59,70"-style text. Changing a cart quantity has to work in every locale, and it should leave the displayed line total right.

In ShopCartAdapter, both the + and − handlers find the matching cart entry and set the new quantity. They then build a DecimalFormat with the "#0.00" pattern, format unitPrice × quantity, and pass the string to Float.valueOf to get a two-decimal total. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes a comma, and Float.valueOf, which only accepts a dot, throws. I keep the format-and-parse rounding and fix the symbols instead, giving both formatters DecimalFormatSymbols for Locale.US. The rounded value stays the same, the separator is always ".", and only the two DecimalFormat lines change, plus the comment and two imports. I update that comment to say why the point is forced.

For the test, I use a cart entry whose desc is "11,21" and set the default locale to Germany only around the clicks, restoring it in a finally block. The test clicks + and checks the quantity reads 3. It then clicks − and checks the quantity is back to 2 and the line total text matches what it was before the locale change.